In the antiviral medication list, each row's date range is built by joining the start and end times before any null handling. When either time is missing, the row can show the literal text "null" instead of a blank. Missing dates should display cleanly.

In AntiviralFragment, each medication row fills tv_case_bao_date by concatenating bean.getStart_Time(), a hyphen and bean.getEnd_Time(), then passing the combined string to StringUtils.getS. Java string concatenation turns a null operand into the text "null", so the argument to getS is never null. Whatever empty-value handling getS probably has never applies, and a missing start or end time shows up literally as "null". The name and dose fields already pass each getter straight to getS, which is the pattern to follow.

The fix is to wrap each time in its own getS call and join the two results with the hyphen. A row with both values looks the same as before. With one missing, the result depends on what getS returns for null, which I should confirm, probably an empty string, giving something like "2020-01-01-". The hyphen stays even when both are missing, so I keep this change small. A test should pin down that a row with a null start or end time never contains the text "null".